The snapshot renderer keeps a per-host cache of the proxy image views it creates, keyed weakly on the host. The cache still seems to keep hosts, their proxies and their contexts alive after the status bar view tree that owned them has been thrown away, for example after a configuration change or a SystemUI view rebuild. Over time that is a memory leak inside the system UI process. Hosts that nothing else uses should be freed. Proxies should still be reused across renders while their host is alive, and clearing or pruning should keep working.

Right now `proxiesByHost` is a `WeakHashMap<ViewGroup, LinkedHashMap<String, ImageView>>`. The key is weak, but each value map holds strong references to the proxy `ImageView`s. Every proxy is created with `host.getContext()` and added to the host with `host.addView(proxy)`, so it holds the context and, while attached, its parent. That puts the host in reach of a strong chain from the map's own value: map, then value, then proxy, then parent or context. A `WeakHashMap` keeps its values strongly, so the entry is never expunged, and the weak key gains nothing. This probably explains hosts outliving their tree.

The smallest fix that keeps the present structure is to hold the proxies weakly too, as `LinkedHashMap<String, WeakReference<ImageView>>`. While the host lives, it keeps its attached children strongly through its own child list, so a proxy that is still attached cannot be collected out from under the renderer. Once the host is unreachable from outside, nothing strong remains. Key and proxies can both go, and the entry drops out. I also considered hooking view detach to call `clear(host)`. That depends on detach events arriving reliably for hosts the module does not own, and it would still leak if one were missed. Breaking the reference cycle at the data structure fixes the cause instead.

In the render loop I get the reference and dereference it. If it is absent or cleared, I take the same path as a missing entry: create a new `ImageView`, put a new `WeakReference` for it, and add it to the host. This also handles a proxy that something outside the renderer detached from the host and that was then collected. It comes back as a new view with `changed` and `treeChanged` set, which matches how a first render already behaves.

In `clear` and `removeMissing`, `ref.get()` can now return null. The proxy then passes to `detachFromParent` and `statesByProxy.remove`. `statesByProxy` is a `WeakHashMap`, which accepts a null key, so that call is harmless. I still need to look at `detachFromParent` to confirm it tolerates null and add a guard if it does not. `removeMissing` still removes the entry and counts it in either case, which is correct, because a collected proxy is gone from the tree anyway. I also need to check whether anything else iterates `proxiesByHost` values or passes the value map to other helpers, because every such place has to change with the new value type. `proxiesFor` only changes its signature and the type of its local map. I should also check whether `SnapshotRenderState` or `SourceSignatureCache` hold strong references back to a proxy or host. If they do, `statesByProxy` would form the same kind of cycle and would need the same treatment.

The ordering of the `LinkedHashMap` is kept, since only the value type changes, so anything that relies on insertion order still sees the same keys in the same order.

A test should pin down three things. First, a host that is rendered and then dropped becomes collectable, using a `WeakReference` probe after forcing GC. Second, repeated renders on a live host reuse the same proxy instance, with no extra `addView` calls and `treeChanged` false on a steady render. Third, `clear` and the pruning of keys that are no longer live behave correctly, do not throw, and leave the host starting from empty on its next render.